The doctor list screen still parses its doctor-query response through the separate ResponseParser helper, while the other API callers now go through ApiClient's parsing methods. It should use the same shared parser, so that record-list parsing lives in one place and cannot drift.

Today the doctor-list request task in DoctorListActivity posts the SOAP XML through NetworkClient.postSoapXml. It hands any non-null response to ResponseParser.parseRecordList and maps a null response to a null GetDoctorInfoV3Result, which the screen shows as a network error. Elsewhere, ApiClient2 already routes its responses through static ApiClient parse methods such as parseRowList and parseRecordFiles. The parsing helpers are probably consolidating onto ApiClient, and this screen is one of the last callers of the old class.

The smallest fitting move is to swap the import and call ApiClient.parseRecordList with the same xml argument. I'm keeping the null-check shape so network failures still show as before. Wrapping this in a new ApiClient2 method is possible, but it isn't needed for a pure rename of the parser. I still need to confirm that ApiClient.parseRecordList exists with the same signature and return type. I also need to grep for any remaining ResponseParser users before that class can go. A test should check that a sample doctor response parses to the same result as before, and that a null response still yields null.